The actor helper that many screens use to show or hide widgets, and to dim them, is named with a single unclear letter. The same name covers two different jobs, chosen only by whether the first argument is a boolean or a float. Call sites such as the best races category switch or the race button toggle do not say what they do. I want every caller to read clearly with no change in behaviour.

In this screen the category listener shows overallPanel and distancePanel together for OVERALL and bikesPanel for BIKES. It then hides raceButton and infoLabel before deciding whether to offer a race. updateRaceButton shows raceButton when par is true and otherwise shows infoLabel with the translated message. onDistanceSelected hides both while a new load runs. Every one of these goes through ActorHelper.a. That name also has a float overload, which ResourceHeader uses to dim the bank button right before hiding it, so a reader cannot tell the two calls apart without checking argument types. I am giving them separate names: setVisible for the boolean form and setAlpha for the float form. The arguments and their order stay as they are.

I could call setVisible on each actor directly, but the helper takes several actors in one call, as in the OVERALL and raceButton/infoLabel cases, so I keep it and only rename. I don't plan to keep the old name as an alias, because the callers are probably all inside the project. Every caller has to move to the new names: the stats, friends, race limit, popup, career and bike widgets, including the fully qualified call in RaceRewardsSimplePanel. Further callers still need a search. Because the change is only a rename, a test should check that visibility is unchanged. Selecting OVERALL should show both the overall and distance panels and hide bikes. updateRaceButton should show exactly one of raceButton and infoLabel. The bank button should end up hidden with alpha 0.5.